The short-text dialog's view model no longer fits the current codebase. The UI state's flag for offering suggestions now has a different name, and the suggestion list is built with the static `Transformations.switchMap` helper, which the lifecycle library has deprecated. The dialog should compile cleanly and behave as before.

Today the view model builds `ShortTextUIState(title, editable, autocomplete = suggestion)` when the fixed arguments arrive. The state's property is probably now called `suggestion`, which makes the named argument `autocomplete` a compile error. I rename the argument and keep the full replacement of the state. The fragment that binds the state has to read `it.suggestion` too, and it is changing in step. `suggestions()` wraps `_filter` with `Transformations.switchMap`. I switch to the Kotlin `switchMap` extension on `_filter` rather than rewriting the pipeline as a Flow with a latest-wins operator. The extension has the same semantics: each new filter value starts a fresh `liveData` block, and the previous one is dropped.

A test should check two things. First, that the `suggestion` argument ends up in the emitted UI state. Second, that once `suggestions()` is observed it emits `suggestions(query)` for each filter value, with only the latest query counting.